Several Robolectric activity tests each carry their own private polling helper that idles the main looper until a condition holds or about five seconds pass. The copies differ slightly: some call idle() and sleep 10 ms, while the mart category test sleeps 20 ms and advances the clock by 50 ms per round. This duplication makes the tests harder to keep consistent and invites drift. The wanted outcome is that these tests share one common waiting mechanism, with each test behaving as it does today, including the one that relies on the clock moving forward.

Right now TaxiPaymentMethodActivityTest, TaxiCompletePaymentActivityTest and TxSummarySubviewsTest each define a private until(condition) that loops for up to 5000 ms. Each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. MartCategoryActivityTest has a near-copy named waitFor that sleeps 20 ms and then calls idleFor(Duration.ofMillis(50)), so Robolectric's paused clock actually advances. The copies are meant to do the same job, but the mart one differs in a way its test probably depends on, for example delayed posts or debounced rendering of the RecyclerView tiles.

I plan to delete the local helpers and import shared ones from the testsupport package: waitFor for the idle-only behaviour and waitForRunningClock for the variant that moves the clock. I'm keeping them as two helpers rather than one with a flag or duration parameter. The call sites then say plainly which behaviour they need, and the mart test keeps its clock advance without forcing fake time onto the taxi tests, which may assert on timing-sensitive state. The shared helpers should keep the same deadline and keep returning silently on timeout, because every caller already asserts right after waiting and that assertion gives the useful failure message.

For the rest of the work: remove the now-unused android.os.Looper imports, and drop the Shadows.shadowOf import in TxSummarySubviewsTest, since nothing else in that file uses it. The taxi payment tests still use shadowOf elsewhere, so their import stays. Other test modules probably have the same pattern and need a look too. The existing tests pin down the behaviour. The payment registration flow, the retry and loading states, the coupon dialog and the category tiles should all still pass once they run through the shared helpers.